Firmware chosen as a .txt file of hex bytes is not read correctly when it has line breaks, such as CRLF lines with a trailing newline. The final byte can also be lost. Every hex byte in the file should come through, whatever the line layout.

Today processTxtFile strips only spaces and then slices the rest into two-character pairs. The guard `i + 2 < temp.length()` skips the last complete pair, so the final byte is dropped whenever the stripped length is even. Carriage returns and newlines also stay in the string. Once one sits between bytes, the pairs fall out of step: "\r\n" becomes a "byte" and later pairs are misread. I'll strip "\r" and "\n" the same way spaces are stripped. I'll also loosen the guard to `<=`, so any full pair is kept. A lone trailing character is still ignored, as the existing comment intends. Collapsing all whitespace with a regex would also work, but plain replaces match the current style and cover the line endings these files use.

The test should pin down a CRLF file with a trailing newline, "0A 1B\r\n2C 3D\r\n". It should yield exactly 0A 1B 2C 3D, which checks both the line-ending handling and that the last byte survives.